On platform stages, holding Right or Left against a crate only pushes it on the frame the key goes down, so you have to tap repeatedly. Holding Up at the top of a ladder doesn't hop the player above it either. Both should respond to a held key.

In the ladder-top branch of the movement code, velocityY is set to 8 only when isPressed(2) is true. The row and crate push does the same with isPressed(32) for right and isPressed(4) for left. isPressed probably reports a key only on the frame it goes down. So a player who keeps Up held while climbing never gets the hop, and a held Right pushes the crate 2 px once and then stalls. The fix is to test the held state with keyHeld at these three spots. I won't change what isPressed means, because menus and other callers probably rely on its one-shot behaviour.

The rest of the push logic stays as it is. A solid tile beside the row, or an overlapping row, still resets playerX to jumpCounter. The push sound is still guarded by buttonPressed[index], so a held key should play it once, not every frame.

The tests should check two things. Holding Right for 40 frames moves the crate more than 40 px, in even 2 px steps, with the player kept at its edge. Holding Up on the ladder eventually lifts the player above its top at row 17.